The nested mappers inside AdRemoteMapper (AbDataMapper, AbTestGroupMapper, AdConfigMapper, AdTagMapper, AdTagSizeMapper) are module-internal, so code in other modules cannot reuse them to turn remote ad data into domain models. Make them usable from outside the module.

Right now each nested object in AdRemoteMapper is marked internal, so only code in the same module can call its map functions. The outer class has no such modifier, which leaves the container public but its contents locked away. Whatever code elsewhere needs these mappings, probably another module or its tests, has to copy the logic or go through some wrapper. The simplest fix is to drop the internal modifier from all five objects and make them public by default. I'd rather not add a separate public facade, since the objects are already small and stateless. The mapping rules stay exactly the same: order is kept in AbDataMapper, the mapping-time timestamp in AdConfigMapper, and the nullable size in AdTagMapper.

Widening visibility makes these objects part of the module's API, so I should check for an explicit-API setup or a binary compatibility dump, which may need updating. I also need to confirm that the remote and domain types in the map signatures, such as AbTestDataRemote and AdTagSizeRemote, are public too. Otherwise the compiler will reject the signatures because they expose types with narrower visibility. A test in the consuming module that calls each mapper directly would confirm that they can now be reached from there.